When a bundle of stops is unloaded, the completion step lists the workflow's actions, but the action screens opened from there do not get what the same screens get when opened from a single stop's completion screen. A release-code action, for example, needs its configured options so the driver can choose one, such as Front door or Back door. The chosen code should then be saved as a note on every bundled stop, next to the other notes. Drivers who unload bundles need the same required actions to work as they do for single stops, or they cannot finish the bundle.

Right now `BundleUnloadingCompletionActionFragment` starts `MandatoryActionsActivity` with a start destination, the current action's title, the bundle-unloading flag and the address. It does not pass the workflow action itself. From the stop's completion screen, each action screen probably reads its part under its own extra name: the action as "POD_ACTION", a minimum age for the date-of-birth check, and the current status under "CURRENT_STATUS_KEY". A plain text action like the gate code seems to work without these. The release-code selector, though, needs the action's options, so in bundle unloading it probably has nothing to offer.

I will look up the matching entry in `workflowActions` by both type and title, and pass it as "POD_ACTION". Matching on type alone is not enough, because a workflow can hold two actions of the same type with different titles. If the action has a `minAge`, I will also pass it under `DateOfBirthSelectorFragment.MIN_AGE`. I considered building a separate bundle-only way to hand options to each screen. Using the same extras the single-stop path uses is simpler, and it keeps the action screens unchanged.

The status needs care. The fragment's arguments carry the address status under `LoadingScanActivity.KEY_ARGS_ADDRESS_STATUS`, and it is probably a different enum from `Address.AdditionalStatus`. So I will read it as a generic `Enum`, find the `AdditionalStatus` value with the same name, and pass its `statusName`. If nothing matches, or the argument is missing, I will fall back to COMPLETED. That fits the bundle unloading flow, which ends in completed stops. If no workflow action matches, "POD_ACTION" is put as null, and the action screen must cope with that the way it does today.

The test should cover a real bundle with both kinds of action. I will add a required `releaseCodes` action with two options to the workflow, after the gate code. In the test, the driver enters "4711" for the gate code, then opens "Release code" and picks the `DeliveryCodeRadioButton` whose text reads "Back door". After confirming with the selector's complete button, the driver presses Done, and the screen must still show "Unloaded".

On the server side, each bundled stop must still be "Completed" and departed. Its notes must now contain two entries. Their contents, after the last colon, must be exactly "4711" and "BDR". That checks that the stored value is the option's code, not its description. I will compare them as a set, because the order of the notes is not something the test should depend on. Notes may arrive one at a time, so I will add a second polling loop that waits, up to its limit, until at least two notes exist before asserting. I will also update the class comment to speak of the completion step's actions, plural.